There is no test for tapping an RTO marker on the map view when no RTO listener is registered. That tap should still count as hitting the marker, so no zone click is reported, and it should not throw. This needs pinning down so a missing listener cannot quietly break tap handling or let the tap fall through to the zone.

The MapViewTest class already covers zone taps and asserts on clickedZone, which the class records through its ISIMapListener callbacks. What has no coverage is a marker added with addRTOInZone and then tapped when nothing listens for RTO clicks. In that case the view could dereference a null listener, or it could decide the tap is unhandled and pass it to the zone underneath. I want the marker to own the tap no matter who is listening. How the view handles a null listener still needs a look before I trust the test.

The test follows the existing helpers. It calls drawLoaded, then adds an ISGenericRTO named "Desk" with a null first argument to zone 2 and asserts that the add returns true. Next it redraws, taps at screen(185, 185), which is presumably where the marker lands, and idles the main looper so any posted callbacks run. It then asserts that clickedZone is still null, which pins down both things: no crash, and no zone click. No production code should need to change, unless the test shows the listener is dereferenced without a null check.